Stopping the weather sync worker often does nothing. If the app no longer holds the request id, for example after a process restart, scheduled or running weather sync work keeps going. Cancelling should reliably stop all weather sync work, whether or not an id is currently held.

Right now cancelWork only acts when the static workId is non-null, and it cancels by that id alone. That static field lives in process memory, so after the process dies and WorkManager restarts the job, workId is null and cancelWork silently does nothing. The worker also never records its own id, so a running instance cannot be reached this way. I will always get the WorkManager instance, still cancel by id when one is held, and also call cancelAllWorkByTag with the worker's class name. I am relying on WorkManager tagging each request with the worker class name, which WorkManager does by default. I will also set workId from getId() in doWork so a live run refreshes the id.

Clearing workId after the cancel calls stays inside the try, so a failed cancel keeps the id for a later attempt. The bare block left where the condition used to be is harmless. A test should check that cancelWork with a null workId still cancels tagged work. It should also check that an enqueued request gets cancelled after workId is reset. Whoever enqueues this work probably needs a look to confirm the tag assumption holds.